The battle result screen drops the first digit of each player's score. A score of 12 shows as 2, and a single-digit score such as 7 shows nothing. Every digit of both scores should appear, in order, so players see their real result.

Right now each side of `mBattleResult.getResult()` is split on ":" and then split into digits with `split("")`. The loops that add an `ImageView` per digit start at index 1, on the assumption that the split puts an empty string first. On the runtime we target, `split("")` does not produce that leading empty element, so index 0 holds the first real digit and it is skipped. Starting both loops at 0 fixes it. I am not adding a guard for empty elements: if one did turn up, `Integer.valueOf` would throw, which matches the existing comment that anything other than a digit throws.

`SuperManProgress` uses the same split-and-skip pattern, so it needs the same fix there. Its widths use `length - 1` and its x offsets use `i - 1`. Both should use the full length and `i`, or the "current/total" text will be mis-sized and off-centre. A test should feed a result of "12:7" and check that `my_score` holds the digit drawables for 1 then 2, and that `opponent_score` holds only 7. For the progress bar, a count of 12 should draw the big 1 immediately before the big 2.